The store screen's rotating notice ticker keeps going after the user leaves the screen. A background thread keeps waking up forever, which leaks work and keeps the activity alive. The ticker loop should end once the activity is destroyed.

Right now the notice ticker runs in a Runnable whose loop is `while(true)`. Every two seconds it calls `SystemClock.sleep(2000)` and then `noticeHandler.sendEmptyMessage(0)`. Nothing ever breaks out of the loop. After `onDestroy` the thread keeps posting messages to a Handler that belongs to a dead activity. Because the thread and the handler are inner classes, they hold the activity in memory, and each new StoreActivity instance starts another endless thread.

I'll add a `volatile boolean destroyed` field. The loop will check it instead of `true`, and `onDestroy` will set it before the existing unregister and `super.onDestroy()`. The field must be volatile, or the background thread may never see the write. A Thread reference plus interrupt could not stop the sleep early, since `SystemClock.sleep` defers interrupts. I'm not doing that, because the code doesn't keep a reference to the thread, and a flag is the smallest change.

One edge case remains. The thread can already be inside the sleep when the flag is set. It then sends one last message, which the handler probably handles harmlessly, and the loop exits on its next check. A test should confirm that after destroy the thread stops within one sleep period and no further messages arrive.